In the track player's horizontal track list, reaching the first item or, after the first load, the last item makes the list jump abruptly to another position, which looks jarring. These wrap-around moves should animate smoothly. The listener must also keep working now that the fragment exposes its track list as `tracks` instead of `queue`.

Today the scroll listener reads the first visible position from the layout manager. When that position is 0, it calls `scrollToPosition(1)` on the fragment's recycler view. When it is the last index of the list and `isFirstLoad` is false, it calls `scrollToPosition(rvShift)`. Both calls move the list instantly, which is the visual jump users see. Switching both to `smoothScrollToPosition` keeps the same targets and conditions but animates the move. I am not changing the targets, the bounds check or the first-load condition, only how the list gets there.

The fragment's list field is being renamed from `queue` to `tracks`, so every read here has to follow: the mediaStoreId comparison with `MusicService.currentTrack`, the `track_id` extra on the play intent, and the size check for the last index. The play logic is otherwise the same. A track still starts only during the first load and only when the service is not already on that mediaStoreId, and the surrounding try/catch still swallows any bad index. One thing I need to watch is that a smooth scroll fires more scroll callbacks while it runs. The first visible position may still read 0 or the last index for several frames and re-request the same scroll, so that is worth checking on a device. A test should show that landing on position 0 ends at position 1, and that landing on the last item after the first load ends at `rvShift`. It should also show that no second PLAY_TRACK intent goes out for the current track.